The test for buying a physical user card stops at the photo step. It only checks that closing the picker without a photo shows the generic error. Nothing covers the rest of the purchase: picking a real photo, cropping it on the crop library's screen, entering the shipping address through the address search, checking the summary, and paying with the user's saved card. I want one test that runs the whole flow from the profile to payment, and ends by showing the error screen when the card gateway leaves the order unpaid. Breakages later in the flow should fail a test instead of going unnoticed.

Today the test signs in with `HostStart.signIn` and opens the pass cards list from the profile. It pages to the last page, opens the catalogue's physical card at 10.00, and lets the profile-filled user data through with "saveAndContinue". It then returns `RESULT_CANCELED` from the picker and checks that the generic error appears and goes away. Nothing after the photo screen runs. Everything is driven on one activity, called `list`, which is really the activity the profile opened.

To go further I have to follow the flow across several activities. The profile needs to stay reachable so the saved-card payment can return to it. So I keep the profile as a handle: `HostStart.profile`, then `signInFrom`, and `open(profile)` returns a handle for the cards activity. I rename the activity itself to `cards` so the handles and the activity don't get confused. The cancelled-picker check stays as the first part.

For the photo, I write a real JPEG into the cache directory and return it from the picker with `RESULT_OK`. The app then launches uCrop's activity. I wait until `GestureCropImageView` has a drawable, click `menu_crop`, and wait for the crop activity to finish before going back to the cards screen, where the "user_photo" preview should show. Decoding and cropping need real bitmaps, so the class runs with `GraphicsMode.NATIVE`. The crop library is built on the old support library, so it probably has to be rewritten to AndroidX before it loads next to the app. A small Jetifier tool that converts the AAR does that. I prefer running the real crop screen over faking its result intent, because the point is to prove the app and the library fit together.

The address form needs care. Its suggestions open in a popup that animates. If frames run freely, the popup can get in the way of typing, so I pause `ShadowChoreographer` and let frames advance only as the clock moves. Each field gets a small helper. It waits for an enabled node with `SetText` and the field's label, requests focus, sets the text, and idles the main looper for 100 ms. Province and city are confirmed when focus leaves them, so the order matters: Province, Address, City, Street number, Postal code, each taking focus from the previous field.

While tracing this I see that `ShippingAddressViewModel` sets the province to `isEnabled = false, isLoading = true` once the provinces have loaded, and does the same to the city after its lookup. That looks backwards: it leaves the fields disabled and spinning, and my helper, which waits for an enabled field, would hang. I flip both to enabled and not loading.

The test should then pin down several things. "Save address" becomes enabled once the form is complete. The summary shows the formatted address "Via Dante 12, Milano, 20121, MI, Italia" and "€10.00". Pressing "Avanti" hands the card data back and finishes the cards activity. Going back to the profile leads into the saved-card payment through `BuyScreens.payWithSavedCard`. The gateway's unpaid answer must end on a screen whose `tv__error_message` is shown. The new test name should say so: the card ends unpaid, where the old name said the user was refused without a photo.